Three things on the network screen are wrong. When Wi-Fi is off, the no-network page opens again as soon as the window regains focus, on top of the one already shown. The machine detail dialog does not show when a device was first seen on this network, and its last-seen time does not reflect the current scan. A device that answers a scan without an ARP entry still stays listed as offline. Vendor names should also be the full registered names, such as "Apple, Inc.", rather than shortened ones. The tests should pin all of this down.

When Wi-Fi is disabled, start() in RubNetPresenter already sends the user to NoneNetActivity. The scan path then runs into hostFilter.prepare() failing. With Wi-Fi off it calls view.gotoNoneNet() a second time. The scan is probably kicked off when the activity gains window focus, so a single focus change stacks a second no-network page on the first. The fix belongs in the presenter: when prepare fails, it only shows the network error if Wi-Fi is on, and otherwise returns quietly. A comment there will say that start() has already opened the page. I prefer this to guarding the navigation in the view, because the duplicate comes from the presenter calling it twice. In the existing no-network test, I call onWindowFocusChanged(true) after the first started activity and assert that getNextStartedActivity() is now null.

For the detail dialog, the scan loop in the presenter sets the hostname and the mark on each machine but never sets its first or last time. The dialog has nothing meaningful to show for them. After setting the mark, I take the current time. I look up the earliest stored first time for the device through a new DeviceDb method, and fall back to now when there is none. The last time is set to now. The lookup keys on the MAC when there is one, otherwise on the IP, and is scoped to the SSID. It orders by machine_first_time, so the first row returned is the oldest.

In the rename test, I seed DeviceDb through saveScan with the Raspberry Pi at b8:27:eb:00:00:03 / 10.9.0.7 and a fixed time, 2026-01-02 03:04. Then I check two things. The dialog's first-time field must read exactly that string. The last-time field, parsed with the same minute-level format, must be later than the stored time. Because the format drops seconds, that comparison only holds if the stored time lies before the clock at test time. The fixed date has to stay in the past.

saveScan first marks every device of the SSID inactive. It then skips any machine without a MAC, so a host that replies but has no ARP entry leaves its stored row marked offline. I will have MAC-less machines update the rows stored at their IP on that SSID, setting machine_last_time to the scan time and machine_active to 1, and I will update the javadoc to match. Matching by IP can revive a different device's row if the address was reassigned. Since nothing better identifies a MAC-less host, I accept that.

The offline test already leaves 10.9.0.7 as the single offline entry. I extend it by copying the activity's current machine list and adding a MachineInfo with only the IP 10.9.0.7. I save that as a fresh scan and assert that getMachines(SSID, false) comes back empty, which probably means no offline devices remain.

Finally, the OUI table in res/raw/oui.txt is now written by the build from IEEE's registry, so vendors carry their full registered names. The list assertion for the Apple device changes from "Apple" to "Apple, Inc.". The OuiDb javadoc gets a note on where the table comes from. The Raspberry Pi Foundation assertion stays as it is. The test needs new imports for SimpleDateFormat, ArrayList, Collections and assertNull.